When deleting a document type through the caching charting store, the caller is always told the delete succeeded, even when the underlying store says it did not. Failures in this and the neighbouring method vanish without a trace. Callers need the real outcome of the delete, and failures should show up in the server error log.

Today deleteDocumentType in CachedDBStore asks simpleDBStore to delete and, if that returns true, clears chartingCache with removeAll. It then returns Boolean.TRUE no matter what the underlying call returned. Only a thrown exception leads to FALSE. The comment above it even documents this. So a delete that reports false still looks like a success to the caller. I want the method to pass the underlying result through. When the delete reports true, I clear the cache and return TRUE. Otherwise it falls through to the existing return of FALSE. The cache rule stays the same: clear only on a true result.

Both this method and the one before it catch Throwable with an empty block, so an exception turns into FALSE with no record of why. I'll log it with SystemLog2.logError, which needs the import. I'll keep returning FALSE rather than rethrowing, because the callers probably expect a Boolean and no exception. Any callers that relied on the always-TRUE behaviour still need a look. Tests should cover three cases. First, the underlying store returns true: the result is TRUE and the cache is cleared. Second, it returns false: the result is FALSE and the cache is left alone. Third, it throws: the result is FALSE and the error is logged.